The lock and version lookup helpers in DataManager use local names like size1, size2, key1 and categoryId1 that say nothing about what they hold. Someone reading the loops over stored lock entries has to work out that these are last indices, a parsed entry key, or a category id taken from that key. Rename these locals so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup across the app, and it matters because these helpers decide whether categories are shown as locked.

Each of the three functions reads a list of strings from SharePrefUtil. Two of them take it from getListDataLock and one from listData. Each entry is split on "=", and the part before the "=" is split on "_" to get a category id at position 2, or compared to "cate_toan_$key" in getVersion. The loop bounds are kept as list.size - 1, checked for being below zero, and then used in an inclusive range. So size1 is really the last index, not a size, and that name hides what the early-return guard is for. I'll call it lastIndex. The inner bound over listCategory becomes lastCategoryIndex. key1 becomes itemKey, since it is the key part of one stored entry. In the third function, categoryId1 becomes itemCategoryId so it reads clearly next to the categoryId parameter it is compared with.

I'm keeping the index-based loops, the guards and the try blocks exactly as they are rather than rewriting them as forEach or indices loops. Moving the try/continue/return flow into lambdas would change how the early returns and catches behave, and that is beyond a rename. The odd early return inside the loop in getVersion and in the lock check also stays. This is only about naming. I have to make sure no new name clashes with a parameter or outer local. The first function takes a key parameter, which is why the old name was key1, so itemKey avoids shadowing it.

Nothing outside these functions refers to the locals, so no callers change. Other classes get similar renames in the same cleanup. A test should pin down that lock states and version lookups give the same results as before. That includes the empty-list case, which returns the input list, "" or true, and entries whose key is malformed, which are caught by the existing try blocks.